The base activity's setup hooks (initContentView, initActionBar, initView, initLogic, onEventComing) need to be public so code outside the activity class hierarchy can call them. Every screen that overrides them, including the attach detail screen, must follow, or the project won't build.

Each activity here, such as AttachDetailActivity, overrides the hooks initContentView, initActionBar, initView, initLogic and onEventComing as protected. The base class is probably moving these hooks to public. Java does not let an override narrow access, so every subclass that keeps protected stops compiling. The fix is to declare each override public to match. I could instead keep the base hooks protected and add public wrappers that forward to them. That duplicates every hook, and callers would face two entry points. Widening the modifiers is simpler.

Behaviour should not change. The method bodies stay as they are, including the ordering where AttachDetailActivity binds its views in initContentView because initActionBar already changes their visibility and text. The empty initView and onEventComing stay empty. All other BaseActivity subclasses need the same change, so I still need to find every override. The main check is that the build compiles, and possibly a small test that calls a hook from another package.